The house tests for the certified user stop too early. In HOUSE-3 they cover opening My houses from the certified Home label and switching to another house, but nothing checks what happens when the user then deletes a non-current house with a long press. Such a deletion must leave the user certified and keep the current community as it is. Nothing checks either that "联系物业" on a pending certification's detail page asks for the call permission and shows the property's phone number. Both flows should be pinned by tests.

The switching test in CertificationHouseActivityTest currently signs in a fresh phone, opens My houses and switches to 西溪名苑. It waits for the "切换成功" toast and checks that the first row shows the house as current and that the stored selection is HZ001-05-0501. It then refreshes Home and expects the new house's content. The pending-application part opens IdentifyDetailActivity, checks the submitted message and checks that neither "重新认证" nor "删除" appears. It never uses the contact button.

The risk in deleting is that removing any house could reset the certification state, as if the removed house were the current one. So inside the same test, after the switch, I long-press the 月湖公寓 row, confirm with "确定", and wait until the row is gone. Then I assert that the auth preference is still 1 and that communityCode is still HZ001. Putting this before the Home refresh makes the refresh also show that Home still reflects 西溪名苑 after the delete, which a separate test would not cover. The edge case that matters is deleting a row that is not current. Deleting the current house is a different flow and stays out of this test.

For the pending detail page, I tap "联系物业", grant the permission through Ui.answerPermissions, and assert that the dialog shows "手机号：021-60001001". This pins both the permission request and the number shown. The number should probably come from the test backend's data for that community, and that still needs a look. The test method's doc comment should mention the long-press delete so the HOUSE-3 description stays accurate.